ClickHouse round-trips and transpiles badly. Its VALUES table function comes out wrapped in parentheses and breaks. A TRIM with only LEADING or TRAILING and nothing to strip comes out in a clumsy form. Many camelCase functions (trimLeft, currentDatabase, levenshteinDistance, splitByChar and others) are not read into their proper nodes. Generated SQL should stay valid and be the idiomatic form for each target dialect.

Right now the VALUES generator wraps the rows in parentheses, and adds " AS alias" when there is one. It does this whenever there is an alias or the parent is a From or Join, for every dialect. ClickHouse's VALUES is a table function, so the wrap breaks it. I'll gate the wrapping behind a SourceCapability, WRAP_DERIVED_VALUES. Dialects that want derived-table parentheses keep them and ClickHouse can switch them off. That way I avoid a ClickHouse-specific check in the generic generator. Which dialects should declare the capability still needs a look. Otherwise dialects lacking it quietly lose the parentheses.

For TRIM, the shortcut to the plain function only fires today when position, characters and collation are all empty. A bare LEADING or TRAILING trim therefore becomes TRIM(LEADING FROM x). Now that trimLeft and trimRight parse into Trim nodes, I'll make the shortcut depend only on the absence of characters and collation. LEADING then maps to LTRIM, TRAILING to RTRIM, and anything else to TRIM. Tests should check that trimLeft(s) reaches MySQL as LTRIM(s). They should also check that SELECT * FROM VALUES ('k Int, v Int', (1, 2), (3, 4)) round-trips with no wrapping parentheses.